The URI-model types are split across several packages (ProviderUri, UriBuilders, UriPath, ModelUri, and others), and visitor signatures do not agree with one another. CompanyRelations still uses the old ProviderUri types. It should use the consolidated ModelRegistry types so it compiles and stays consistent with the other visitors.

CompanyRelations implements UriOperationsVisitor. It currently imports provider.ProviderUri. Its forSingle takes ProviderUri.SingleUri and returns false. Its forItem takes ProviderUri.EntityUriBuilder and checks whether the delegate ImmutableSet contains the builder's modelClass. Elsewhere the visitor is moving to a single set of nested types in provider.ModelRegistry. SyncModelFilter and ResolverTableHandler now override forSingle with ModelRegistry.SingleUriBuilder, and forItem already takes ModelRegistry.EntityUriBuilder. With the interface changed, this class's overrides probably no longer match, so @Override would fail to compile.

The fix is to swap the import and the parameter types. The bodies stay as they are: forSingle still returns false, and forItem still reads modelClass. I need to confirm that ModelRegistry.EntityUriBuilder exposes modelClass the way the old builder did. A test should check two things. A single URI yields false. An item URI yields true exactly when its model class is in the delegate set.